On the list screen, tapping a row in the second list starts the next screen with the entry from the first list at that position, not the tapped row's own text. That is the wrong value, or a failure if the first list is shorter. The tapped row's own text should be passed.

The click listener for the second list, PackageItemOpenListener.onItemSelected, reads owner.firstItems.get(idx) and puts that value into the intent extra. The index comes from the second list, so it looks up the wrong list. The existing test never catches this. The list texts come back empty, so each list holds exactly one empty row, and "first list, row 0" looks the same as "second list, row 0". The fix in the listener is simply to read secondItems.

The test has to tell the two lists apart. I make secondItems package-visible in ListActivity so the test can add a "second" entry to that list only. Then I notify the second adapter, measure and lay out the RecyclerView, and click child 1. The first list still has one row, so the old lookup of index 1 would not give "second". The test then checks that the started intent's action is the package name and that its extra is "second". It also still checks that the close button finishes the activity.